Loading an OMEA object into a form for editing takes three identical steps at every call site: build an empty intermediate record, fill it from the object, then push it into the form. Each editor duplicates this. Filling a form from an object should take a single step.

In ActionBuilder's edit action, EditOmeaByFormAction.setupFrame and the editor in Editors.startEditing, the code does the same thing. It creates a solvitix.util.Data, calls DataTransfer.importDataFromObject(data, object), then calls form.importData(data). Each of those files imports Data only for this purpose. The repetition is the problem: any change to how objects reach forms has to be made in every copy. I will give DataTransfer an overload, importDataFromObject(Form, OmeaObject), that does the three steps itself, and have each call site call it.

I prefer a static helper on DataTransfer over a default method on Form, because DataTransfer already owns the object-to-Data mapping. Once the callers are switched, the Data imports in those three files go away. Behavior should stay the same: the same Data is built and passed to importData, and OmeaException from the context lookup still reaches the existing handlers. Whether StandardForm and module.form resolve to the new Form overload and not the Data one needs a check. A test should confirm that the form ends up with the same field values as the old three-step path produced.